The response listener that turns the mart JSON into the list rows is hard to read and maintain. Its locals are named string, string2 through string5, jSONObject2 and e2, and the loop counter is i2. Nothing says which value is the mart name, which is the description, or which is the open or close time. The map is also a raw HashMap. The same problem affects the other response listeners. I want clear, meaningful names and typed maps so the code can be reviewed and changed safely. The list the user sees must behave exactly as it does today.

Right now the listener walks the JSON array and stops at 16 entries or the array length, whichever comes first. For each mart it reads description, martName, openTime, closeTime and categories, plus a nested location object with lat and lon. It writes lat and lon into spot.latitude and spot.longitude, and builds spot.coordinates through a temporary gMSpot alias. It then fills a raw HashMap with mart_name, mart_type (which holds the description), mart_category, lokasi and a "time" string, and adds that map to martList. The martList of maps is fed to a SimpleAdapter. A JSONException is caught, printed and shown in a Toast.

The code works, but the names carry no meaning. string vs string2 is exactly where someone would swap description and martName by mistake. The gMSpot alias exists only to assign a field on this.spot, so I can write this.spot.coordinates directly. I'll rename everything after the JSON key it reads: mart, description, martName, openTime, closeTime, categories, location, the loop index i and the exception e. I'll type the map as HashMap<String, String>, since every value put into it is a String. That is probably compatible with whatever element type martList declares, but I need to check its declaration so the add still compiles without a new warning or error.

This is a behaviour-preserving change, so I'm leaving a few things alone on purpose. That covers the 16-item cap and its comment, the keys and their mapping, mart_type still getting description, and the adapter's from/to arrays. It also covers the exact "Open Time :" text with no space after the colon, and the Toast message. Mutating spot.latitude and spot.longitude on every iteration is odd, but other code such as the click listener may read them. So those writes stay. The GRBF restaurant listener and the driver-markers listener get the same kind of renaming so the listeners read consistently.

For verification, a test should feed a fixed JSON array with more than 16 entries. It should assert that exactly 16 maps are produced, each with the correct martName, description and categories under the unchanged keys. It should check the "lat,lon" lokasi string and the time string byte for byte. A malformed entry, for example one missing location, should still trigger the JSONException path and the Toast.